The create-hint call sends only the email address, but the remember-me authentication endpoint needs the request to also state what kind of hint it is. Without that, requests are probably rejected or misread. Hint creation should send a request the backend accepts.

Right now `createHint` in `AuthenticationRepositoryImpl` wraps the API call in `handleResponse`. It builds the request body as `CreateHintRequest(email)`, so the serialized payload holds only the email. The request model needs to carry the hint type as well. I'm adding a `HintType` enum alongside it and passing `HintType.EMAIL` first, since this repository only ever creates email hints. Hard-coding the type here keeps the `createHint(email)` signature unchanged for callers. The other option, exposing the type as a parameter, would push a choice onto callers who currently have only one option.

The same reshaping is happening to the tokenise payload, where the CVV moves inside `TokenData`. So `CreateHintRequest` and its serialization need matching changes, and I should check whether any other constructions of `CreateHintRequest` exist. A test should pin down the request body the fake API receives: it should include the email type and the email. Errors should still come back as a failed `Result` through `handleResponse` rather than being thrown.